When a user saves an object in the object-registration screen and comes back to the theft-report confirmation screen, the report and its e-mail list do not refresh. The save result should trigger the reload, so the confirmation screen shows current data.

In FURFinalizarOcorrenciaFragment's result handler, the reload only runs when resultCode equals the literal 2081. The comment next to it says 2081 is what FURObjetoCadastroActivity sets after a successful save. On that code the fragment calls recuperaOcorrencia() and hands recuperaEmails(ocorrencia) to mAdapter. If the registration activity now reports success with a standard OK result, probably drawn from the shared Constantes class, the check never matches and the screen stays stale. The bare number also hides that contract.

I'll compare against Constantes.RESULT_OK and import br.gov.branotor.comum.util.Constantes, which sits in the shared util package. I still need to confirm that the value there is what the registration activity actually returns. If it is not, the activity has to change as well. The comment about 2081 will be out of date and should be reworded. A test should pin down two things. A success result from the registration screen reloads the report and replaces the adapter's e-mail data. Any other result code, such as a cancel, leaves both untouched.